The student dashboard, and the other activities that look up views by id, refer to their views, the drawer menu group and the two fixed drawer items through R.id_2 rather than the standard R.id class that Android generates for layout and menu ids. Those lookups need to point at the normal generated ids, so the activities compile against the real resources. Then the toolbar, recycler view, drawer, header name label, fixed drawer items and lesson menu group resolve correctly. Behaviour should otherwise stay exactly as it is today.

In StudentDashboard's onCreate, every view lookup goes through R.id_2: the toolbar, the recyclerView, the drawerLayout, the navigationView and the namaUser label inside the drawer header. The drawer's item listener compares the selected id against R.id_2.myClass and R.id_2.myProfile. createMenu adds each lesson to the R.id_2.drawermenubottom group and marks that group exclusively checkable. The aapt toolchain generates resource ids under R.id, and the name id_2 is unclear. Whatever id_2 holds, these references probably do not line up with the ids declared in the layouts and the drawer menu. So the lookups either fail to compile or resolve to the wrong views.

The fix is to reference R.id directly at each use site. Aliasing id_2 to id, or keeping some shim class, would only hide the mismatch. The lookups themselves stay as they are: the same casts and the same calls. The lesson item ids stay i+1 so the click handler can still subtract 1, and the group stays checkable with exclusive set to true. TeacherDashboard and StartQuiz have the same pattern, including their fragmentContainer lookups and TeacherDashboard's navView lookup, so they move to R.id as well. Other files that use R.id_2 still need a look. After that, any leftover definition of id_2 should be checked and dropped if nothing uses it.

One edge case matters. The dynamic lesson items use small integer ids starting at 1. The listener tells them apart from the fixed entries only by comparing against R.id.myClass and R.id.myProfile. Generated ids are large values, so a clash is unlikely, but the comparison has to use the same constants the menu XML declares. A test should launch the student dashboard with a stored Nama. It should check that the header label shows that name, that the toolbar is set as the action bar, and that lessons appear as checkable drawer items. Selecting one should check only that item, while tapping My Class or My Profile should do nothing.